When an entry is edited and saved, the tags chosen for it are lost. The copy written to the data table keeps client, project, activity, start, end and notes, but not tags. Also, an edit that changes nothing can be taken as a change when the stored notes carry surrounding whitespace. Saving should keep tags, and an unchanged edit should be reported as "no change".

In Edit, the "no change" check compares each stored field in rowData with the current button tags and the notes field. For notes, it compares rowData[18] as stored against notesField text after trim. If the stored notes have leading or trailing whitespace, the two never match, so an edit with no real change goes on to save. I trim both sides. That makes the check agree with what the user sees, and it only affects notes that differ in whitespace at the ends.

The insert into the data table lists activity, start, end and notes, but not tags. So tags are dropped, even though tagsButton's tag is read in the comparison. I add a tags column with its own placeholder, seven in total, and pass tagsButton.getTag().toString() in the matching position. The order of the column list and the values array has to match exactly. I still need to confirm that the Data table has a tags column. A test should edit an entry's tags, save, and check that the new row holds them. A second test should open an entry whose notes have trailing spaces, save without changes, and expect the "no change" toast with RESULT_CANCELED.